The app-start walkthrough only shows the screens a fresh, unactivated install reaches from a launcher. The screens an activated user sees cannot be walked or printed. The walkthrough should be able to start from an activated phone, chosen by a system property, and follow the app to the screen it really opens. Reviewers can then see the screens that matter to activated users.

Today AppStart checks that the application is SmartChatApplication. It builds a launcher intent from the "launcher" property, defaulting to MessagesLauncher, and then follows each started activity. It prints the decor view of each one. Every run begins from a blank state, so the launcher stays on the unactivated path. I want a boolean system property, read with Boolean.getBoolean("activated"), that turns on an activated start. When it is set, I reuse the existing helpers in LaunchersTest: readyPhone and activate. That keeps the setup identical to the tests that already cover activated launchers, so I don't have to write it again here. The engine also reads the call log and contacts, and Robolectric's host has neither. So I register PhoneScreenTest.PhoneProviders under "call_log" and under ContactsContract.AUTHORITY.

An activated launcher probably hands off through the engine service and does not start the next activity directly. That means getNextStartedActivity can come back null on the first hop. Only in that case, when hop == 0 and activated is set, I fall back to LaunchersTest.runEngineServiceUntilNextScreen. Later hops keep the current behaviour. A null result there still ends the walk, and intents with no component are still printed as "Starts:" and dropped. The default run with the property unset should print exactly what it prints now.